The team detail screen no longer fits the rest of the app. It leans on small null-check and holder helpers whose names say nothing about their purpose. It reads a response field the ad base class does not seem to expose. It shows its banner through an awkward default-arguments call, and it takes view ids from a team-specific package. The other screens are moving to the standard Kotlin runtime checks and a shared set of view ids. This screen should match them and build against the same base class. Coming back from request 4000 should simply close the screen.

Right now TDetailActivity fills in its title, teams line, match time, countdown and web view, and guards every step with calls to `d.d`, `d.c` and `d.e` from a helper class whose naming is unclear. The countdown's remaining time is held in an `f_2` object through its `c` field. The meaning of these calls only shows up from their arguments: variable-name strings like "tvTitle" and "spf.parse(date)" suggest expression-not-null, plain not-null and parameter-not-null checks. The neighbouring activities and BannerAdListener are being switched to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, so this screen should follow the same mapping. I want the same order of checks and the same message strings, so that a null still stops at the same point.

The countdown holder becomes `Ref.LongRef`, and its `element` field takes `countdownRemaining`. TDetailCountDownTimer receives that holder, so its constructor and its tick logic probably have to take `Ref.LongRef` and read `element` as well. I still need to look at that class. Using a plain long would be simpler here, but the timer evidently mutates a shared value, so I keep the reference type.

Three things are more than renames. First, the static `getResponseModel` accessor reads `activity.responseModel`, but BannerAdListener reads `host.responseData` off AdBannerActivity. The data therefore most likely lives in `responseData`, and the accessor should return that. Second, `onActivityResult` for request code 4000 calls `ActivityResultHandler.handleResult()` with no arguments, so it cannot act on this activity at all. What the screen needs is to close, so I call `finish()`. Other result codes stay as they are, still calling only super. Third, the banner is shown via `AdBannerActivity.showBannerAd$default(this, this, 0, 2, null)`, which is a default-arguments shim rather than a real entry point. CategoryActivity switches to `showAdvertisement(this)`, which is probably the base class's regular method, and I use the same call here right after `loadBannerAd`. The view ids now come from `app.ViewIds`, which holds the same R.id constants, so I only change the import.

Behaviour that must not drift: the title and the teams line are built the same way and still show the literal "null" pieces when there is no data. An unparseable match time leaves the time field blank. A deadline that has passed overwrites the time with "Deadline End". The countdown starts only when the whole-day difference is 0. The end-date parse in the else branch has no local try, so a bad string there still falls through to the outer `catch (Throwable)`. The Intrinsics checks throw on null just as the old helpers presumably did, and that same outer catch absorbs them. The web client must still be attached before `loadUrl`.

Beyond this file, the old `app.sports.team.ViewIds` users and any other callers of `showBannerAd$default` or the old helpers will need the same treatment. The `timer` field used by onDestroy should keep working unchanged.

A test should check that `getResponseModel` returns whatever the activity holds in `responseData`. It should check that a result with request code 4000 finishes the activity and any other code does not. It should check that with missing team data the title reads "null:" followed by the team parts. Finally, it should check that a past match time shows "Deadline End", while a same-day future time starts a timer and leaves the formatted time in place.